The screen-lambda class mixes kind 13, which composes a try-on tab's horizontal list as a grid item, with many other kinds that are not yet ready to build. The app should be able to build kind 13 under the ScreenLambda name without carrying every other kind along.

Today ScreenLambda dispatches on kind. Branch 13 casts the scope to ItemScope and the composer to Composer. It skips when (changed and 0x11) == 16 and the composer is skipping. Otherwise it renders CardComposables.gallery with the payload as a GalleryBlock and the extra as a SelectionHandler. The other branches wait on naming work, so the whole class can't join the build yet, and kind 13 is needed by the try-on grid.

I'll move branch 13 unchanged into a new ScreenLambda in app.ui.screens that throws IllegalArgumentException for any other kind. The existing class becomes LibraryScreenLambda with kind 13 removed. Splitting is better than stubbing branches in place because the callers keep the ScreenLambda name. The skip rule and casts must stay exactly as they are. ScreenSlotRenderer gets the same split for kinds 6 and up. Constructors of kind 13 still need a check that they resolve to the new class. A test should pin that kind 13 composes the gallery, that kind 13 skips when the composer is skipping and (changed and 0x11) == 16, and that an unknown kind throws IllegalArgumentException.